The feedback dialog refers to the support library's alert dialog through unclear short names: a class `c`, a builder `a_2`, and single-letter methods `a` and `b`. Nobody can tell which button or view each call sets up. The dialog should read in terms of the library's public AlertDialog API so it can be maintained safely.

Right now FeedbackDialog keeps an `android.support.v7.a.c` field. It builds that field with `c.a_2`, chaining `.b(cancel text, null)`, `.a(send text, SendClickListener)`, `.b(layout)` and a final `.b()`. Because `b` is overloaded, that one letter stands for the negative button, the custom view and the final build. The code is readable only by guessing from the argument types. The other dialogs in the app follow the same pattern and are moving to the named API together. RestoreDialog, BackupRestoreDialog and CalendarMenuDialog switch to `android.support.v7.app.AlertDialog`, and the v4 fragment types get their proper names.

I'll type the field as `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setNegativeButton`, `setPositiveButton`, `setView` and `create`. The mapping follows argument types: the `(String, listener)` calls map to buttons, and the `(View)` call maps to the view. Behaviour should stay identical. Cancel keeps its null listener, Send keeps SendClickListener, and the layout with the feedback and email fields stays the content. A quick manual check that both buttons appear with the right labels, and that Send still fires its listener, would cover this.